When someone asks for a password reset code on the forgot-password screen, their email goes into the request URL as typed, with no encoding. Addresses with characters like "+" or "&" then reach the server altered or break the query. The request should always carry the exact address the user entered.

Right now requestCode takes the text from edtEmail without trimming it. It checks that text with TextUtils.isEmpty and EmailUtils.isValidEmail, then joins it straight onto ApiUtils.getApiPath plus R.string.api_request_code, with "&TenantId=" after it. Characters that are allowed in an email but mean something in a query string go into the URL raw. A "+" probably turns into a space on the server. An "&" or "=" would cut the value short or start a fake parameter ahead of TenantId. A space, which can get in because nothing is trimmed, makes the URL malformed.

I'll pass the email through Uri.encode just before it is appended. The validation stays as it is, since it has to see the raw address. Encoding only the value keeps the separators in the rest of the URL unchanged. Encoding the whole URL would also escape those separators, which would be wrong. Trimming is a separate question, so I'll leave it alone and only make the comments accurate, noting that the encoded email is what gets appended. A test should check that an address containing "+" produces "%2B" in the request URL and that TenantId still arrives as its own parameter.